The circle post list item in the find module no longer builds against the current shared libraries. The base, router, user-center, dimension and dialog APIs it relies on have been renamed or reshaped, and the sibling preview providers and the forum dialogs have already moved over. I want this item to work again with no visible change: avatar, level and VIP badge, book card, comment lines, the image grid, and the like and collect toggles. Reporting a comment should also go through the login check, the same way reporting a post does, so logged-out users are asked to log in first.

Right now the forum post provider is written against helper forms that the surrounding code has dropped. It calls the top-level dimenPx and screenWidth functions and itemAtOrNull for list access. It reads the data beans through Kotlin-style properties such as isAddLike, isAddFav, isGoodPost, levelKey and isOpenVip. It wraps login-gated clicks in requireLogin with a lambda and runs the request inside mainScope(this@ForumProvider). It gets a detail result through observe, likes a post with FindApi.addLike, tags the unlike request with IdGenerator.uuid(), and calls setCover on the book image. The sibling preview providers already use loadCover and isAddLike(). The forum dialogs now use doLoginAction and expect ReportReasonItem, so this file is the one left behind.

Most of the work is a direct rename, and I want to keep every behaviour the same. The dimension and screen-width helpers move to DimenUtils.getDimenPx and DimenUtils.getScreenWidth. The image-size calculation does not change. itemAtOrNull becomes safeGet with the same index-then-list order, so a missing comment still comes back as null and bindComment handles it as before. The bean flags become getter calls. The detail navigation switches from observe to navigateAsync with a ResultListener. The body stays the same: it checks for both extras, updates commentNum, bumps the like count only if the post was not already liked, and calls notifyDataSetChanged. The unlike path keeps its fresh tag per request, now from StringUtils.UUID(). StringUtils probably still needs an import here, so I need to check that.

For the login-gated toggles, the obvious choice is to swap requireLogin for doLoginAction(activity, false, block, null), the form ForumDialogs already uses for post reports. I'll use it the same way here rather than add a local wrapper. The coroutine launch becomes mainScope.tryLaunch. The optimistic update and the rollback in the error handler stay as they are: the count and the selected state flip before the request, and the error handler reverses them. The like call changes name to likeSay, and its error path stays the same.

Reporting a comment changes behaviour, not just a name. It used to open ForumDialogs.showCommentReportDialog directly. I'll route it through doLoginAction with a ReportReplayAction built from the activity and comment.id. That matches how ReportSaysAction handles a post report, so a logged-out user has to log in before reporting. I still need to check that ReportReplayAction exists with that constructor.

The call to showCircleDetailMoreDialog also has to follow its new signature. I'll pass nickname and avatar as named arguments with a "" fallback, because a null userInfo would otherwise send nulls into what are probably non-null parameters now. I'll also name reportFromType = 2 instead of passing a bare positional 2. saysId and uuid keep their "" fallbacks. The util.IdGenerator import is no longer used, and the new imports replace the old ones.

Tests should check the following:
- A failed like or collect request puts the count and the selected state back.
- A successful detail return with hadLike "1" on an unliked post adds exactly one like.
- Zero to three comments show the right lines, and a null entry does not crash.
- A logged-out tap on the comment report icon goes to login first.
- A post with a null userInfo still opens the more-actions dialog, with empty strings for nickname and avatar.